Several BattleScene fields that hold popup and text-page state have animation-style names such as animX, animW, animMax, animStep2 and cachedMenu. Tests that check popup behaviour read these fields, so they are hard to follow. The fields need names that say what they hold, with behaviour unchanged.

Mode 19 sets up and drives a popup through loadSettings and handleMenuKeys. Script case 29 puts its param into animX and the resolved argument into alignFlags. When animX is 0, it schedules command 40 with param 18 after 200. animW is stored in counters2[14] by saveCheckpoint and read back in restoreCheckpoint. cachedMenu holds the text lines, animStep2 is the first visible line and animMax is the page height. The help/about test compares exactly these. I will rename them: animX to popupCommand, alignFlags to popupReturnMode, animW to popupTitleId, cachedMenu to textLines, animStep2 to firstVisibleLine and animMax to linesPerPage. I will also rename the two mode-19 methods.

I am choosing a plain rename over adding getters. The tests read the public fields directly, and a rename keeps the same logic and the same counters2 slot 14, so saved checkpoints still line up. The star-field setup also writes the screen size into the same two paging fields, and a rename keeps that sharing as it is; it probably deserves a separate look. Every test that names these fields has to follow. In this trial test, the two checks on animX become checks on popupCommand with the same values, 99998 and 99996, after waiting for mode 19. That pins down that the renamed field still carries the command value.